When the inspection SDK uploads several photos to OSS at once, upload results get matched to the wrong file. A single shared completion handler is overwritten by each new upload, so a later file's finish callback can receive an earlier file's result, or never get called. Each upload's success or failure needs to reach the finish callback that belongs to that specific file.

Right now the SDK's uploadFile override starts an OSS upload with the activity itself as the callback and then stores the incoming OnUploadFileFinish in the static SelectActivity.finishHandler. The activity's onOSSUploadXCallBackSuccess and onOSSUploadXCallBackError probably report to whatever finishHandler currently holds. If a second uploadFile call comes in before the first upload completes, finishHandler already points to the second file's finish. The first result then goes to the wrong handler, and the first finish is lost.

I'd rather not rewrite the activity's result handling or turn finishHandler into a map keyed by request. Instead I'll give each upload its own anonymous OssUploadUtils.OSSUploadXCallBack. It captures that file's finish, which now has to be final, sets finishHandler to it just before calling through, and hands off to the activity's existing success and error methods. This keeps the current reporting logic in one place. It assumes callbacks don't run concurrently on different threads. If OSS delivers them on background threads, two results arriving together could still race on the static field, so I need to look at where the callbacks run. imgUrlTW ordering is left as it is. A test should start two uploads, complete them in reverse order, and check that each finish gets its own file's outcome.